The recent-read page has one test, which checks that tapping a recently read book opens the reader at its chapter. The page's other action is not covered. Each row has a shelf button that should add the book to the user's shelf and then show that the book is shelved. Please add coverage for this against the stub server. The test should check the button's label before the tap, that the book reaches the shelf on the server, and that the label changes afterwards, so a regression in this flow gets caught.

At the moment the single test in RecentReadActivityTest does all of the setup inline. It saves user 7103, adds two recents to the stub server (1001 at chapter 2, 2001 at chapter 1), routes to the page, builds the activity from the started intent, and waits until both titles appear in the recycler view. A second test needs exactly the same starting state. I'll pull that setup into a private helper, openWithTwoReadBooks, which returns the built RecentReadActivity after the wait. Both tests then start with one call. I'm using a helper rather than a @Before method because the reader test still has its own 650 ms sleep and tap sequence, and I want each test to read plainly.

After the move, the reader test no longer has the local `app` variable. I'll get the application again with RuntimeEnvironment.getApplication() when reading the next started activity. The intent assertions for book id 1001 and order "2" stay exactly as they are.

The new test takes the row for 落花时节 (book 2001), finds R.id.recent_add_shelf as a TextView, and asserts the initial label "十  书架", including its double space. It then clicks the button and waits for two things. First, server.server().shelf("7103") must contain 2001. Second, the label must read "已加书架". The add is asynchronous, so both checks go through waitFor. The label check looks the row up again with rowOf instead of holding the old view, because the adapter probably rebinds or recycles rows after the state changes. This needs a TextView import. I'm assuming the stub server already exposes shelf(userId), since another test uses it.